Several Robolectric test classes each carry their own copy of the same helpers. Each one logs a guide in through the login screen and waits for home, and some also drain started activities or let the main looper run for a while. LocationTest, HomeTest and StartTest each repeat the type-email, type-password, tap-login, wait-for-next-activity sequence with small differences, including different settle times. When the login flow or the timing needs to change, every copy has to be found and fixed. The tests should share one login-to-home path and one set of looper helpers, so they stay consistent and short.

LocationTest defines three static helpers of its own. `logIn(email)` starts LoginActivity, types the email and the fixed password "secret1", clicks btnLogin, and waits until the login activity has asked for a next activity. It then takes that activity as a HomeActivity and waits until `SessionManager.getUserInfo(home)` is non-null. `started(activity)` drains every intent the activity asked for into a list of class names or actions. `settle()` spins the main looper for half a second. HomeTest and StartTest hold near-identical copies of the login sequence: StartTest's `launchAndLogIn` and HomeTest's `logIn`, which returns the intent. HomeTest also has its own `texts(View)`, a predicate-based `started`, and `opens`.

The cause is plain duplication. No test-level helper existed in AppTestCase for "log in and give me home", so each class wrote its own. The details drifted: LocationTest settles for 500 ms, and AppTestCase's Glide teardown waits 200 ms and then idles frames, both inline. I am moving the shared pieces into AppTestCase. That includes a login submitter, a variant that also lands on home with the profile loaded, a one-second `settle()`, `nextFrames()`, and a `texts(View)` overload. Each test class then calls them.

In LocationTest the three `logIn(...)` calls become `loggedInHome(...)`. Each test registers its guide with "secret1", which matches what the old helper typed. That matters if the shared helper probably uses the same password, and I need to confirm it does. The old helper waited for the user info to be stored before returning, and StartTest's replacement drops its own wait for that. So the shared helper has to keep that wait, or the location tests could race the profile load. Tests like the permission one read `getLastRequestedPermission` right after login, and that relies on home being fully created.

The local `settle()` and `started()` go too. Any remaining uses in LocationTest then resolve to AppTestCase. `settle()` there runs for a second rather than half a second. It is longer, so it only slows tests a little and should not make a reply miss. Whether a list-returning `started(Activity)` exists in the base class still needs a look. If LocationTest still calls it for the overlay and permission screens, the shared version must return the same class-name-or-action strings. The imports of Activity, R and LoginActivity become unused here and go. I also need to check whether ArrayList and List are still needed.

I considered leaving `logIn` in LocationTest and having it delegate to the base. That keeps a per-class name that means slightly different things in each class: HomeTest's returns an Intent, and LocationTest's returned a HomeActivity. Calling the shared helper directly is clearer. HomeTest keeps a thin `logIn` only because its tests want the intent, and it builds it from the shared `loggedIn`.

For verification, the location tests should behave exactly as before. The first test's fix at 48.8584, 2.2945 must still reach `guide.currentLatitude` and `currentLongitude`. The permission test must still see request code 8 for ACCESS_FINE_LOCATION. The expired-token test must still read the access token from a session that login has already populated. StartTest's splash-opens-home check and the HomeTest suite should also pass unchanged, since they exercise the same shared login path.